The ad code in our manager classes doesn't use the public Google Mobile Ads API. It goes through wrapper packages and SDK-internal classes with unclear names, calls an internal delegate directly, builds native ad options from an opaque positional constructor, and inflates data-binding layouts through unclear generated helpers. This breaks whenever the SDK changes, and nobody can read or safely change it. We want native, banner and interstitial loading on the documented SDK API and standard data binding. Fallback retries and on-screen sizing should behave as they do now, and the screen dimension settings should have clear names.

Right now `loadNativeAd` builds an `admob.AdLoader.Builder`. It then reaches into `builder.delegate`, calling `zzk` with a `zzbrr` wrapping our `AssetClickCallback` and `zzo` with a `zzbek` that takes ten positional arguments. Each call is wrapped in a `RemoteException` catch that logs through `zzcaa.zzk` and carries on without that listener or option. The request comes from `AdRequest.AdRequestBuilder`, and the loaded ad is typed as `NativeAdData`. The two render methods inflate `native_dialog` and `native_grid` through `androidx.databinding.d_2.c` and attach `adBinding.h` to the frame. None of these are names I'd want to keep alive across an SDK upgrade.

The cause is simply that the code is bound to internals instead of the public surface. The fix is to move to `com.google.android.gms.ads`. `AdLoader.Builder.forNativeAd` takes our callback, `withNativeAdOptions` takes options from `NativeAdOptions.Builder`, `AdRequest.Builder().build()` makes the request, and the field becomes a `NativeAd`. The public builder methods don't throw a checked `RemoteException`, so the try/catch blocks and the logging helper go away, along with the `android.os.RemoteException` import.

I'm choosing the default `NativeAdOptions.Builder().build()` instead of trying to reproduce every positional value of the old `zzbek` call. That constructor's argument meanings are unclear. Guessing a mapping would mean encoding intent I can't verify, and the defaults are the documented baseline. It's worth a check later whether aspect ratio or ad-choices placement should be set explicitly. The failure listener changes its parameter to `LoadAdError`, but the body stays the same: on a first failure, when `isFallback` is false, it calls `loadNativeAd(context, true)` once.

For the layouts I'll use `DataBindingUtil.inflate(from, layout, null, false)` and `getRoot()`. Passing false for attach matters, since the root is added to `adFrame` by hand right after. The cast-free generic return should still resolve to `NativeAdBindingBase` and `NativeAdBinding3`, provided those are the generated binding types for those layouts. That still needs a look. The asset view registration order stays as it is, with `setNativeAd` called last.

Alongside this, the `AppSettings` fields `outputWidth` and `outputHeight` become `screenWidth` and `screenHeight`. They hold the screen size used for scaling, and the old names suggested an image output size. Every use in `scaleTextSize` and in the layout math changes in step. The arithmetic, including its integer division against 720 and 1280, stays identical. `BannerAdManager` and `BaseActivity` read the same fields and need the same rename. The banner and interstitial managers also move to the public `AdSize`, `InterstitialAd` and `LoadAdError`. `ImageLoader` moves from `images` to `image`. `AssetClickCallback` probably has to implement `NativeAd.OnNativeAdLoadedListener` and store the loaded `NativeAd` on the manager, and I need to confirm that.

A test should check three things. A first load failure triggers exactly one fallback load and no loop after that. With a stored `NativeAd`, both render methods add a single root view to the frame. The sizes match the comments: at a height of 1920, the dialog button is 120 px with a 15 px margin and the grid button is 90 px; at a width of 1080, the icon is 105 px and scale 24 text comes out at 36 px. With no native ad loaded, rendering should leave the frame empty after `removeAllViews`.